When the platform is under maintenance, the splash screen still continues into the main screen, so users reach an app that cannot work properly. The splash screen should open the platform maintenance page in that case, with the maintenance details, and stop there.

In SplashActivity, the observer that handles the maintenance request stores the response in AppBootstrap.maintenanceResponse on SUCCESS and then sets initFlag to true. That value probably drives navigation to the main screen. The response carries platformMaintenanceState, but nothing reads it, so a MAINTAINING platform looks the same as a healthy one. The most direct fix is to check that state right after storing the response. If it is MAINTAINING, I start PlatformMaintenanceActivity with the response as an extra under "KEY_PLATFORM_MAINTENANCE_RESPONSE", finish the splash, and return from the observer before initFlag is set. Returning early is better than gating later on initFlag, because any downstream logic keyed on initFlag never runs.

Putting the response in the Intent means PlatformMaintenanceResponse has to be Parcelable or Serializable, and that activity must exist, be registered in the manifest, and read that exact key. All of this still needs checking. When data is null, the flow stays as it is: initFlag is still set. A test should confirm that MAINTAINING launches the maintenance page and finishes the splash without setting initFlag, and that other states keep the normal path.